The track screens handle online streaming badly. Each tap on "listen online" builds a new player, but earlier players are never shut down, so older streams can keep playing underneath, and the local-file player has the same problem. A stream that finishes buffering always starts by itself, even if the user has already left the screen. Leaving the screen also calls pause on a player that may still be preparing. Playback should only begin when the user asked for it and the screen is in the foreground, and only one stream or file should ever be playing.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online every time it runs, and the listen_online click handler calls it on every tap. The previous instance is simply dropped. It is not released, and the handler may still have the updater queued against it. Offline_prepareMediaPlayer does the same with mediaPlayer_offline. The onPrepared listener calls start() unconditionally, so whatever triggered the prepare, the stream plays as soon as buffering ends. In onPause the code calls mediaPlayer_online.pause() whenever the field is non-null, whether or not that player is prepared or playing.

That causes three problems. Repeated taps can produce overlapping audio from orphaned players. A user who leaves during buffering still gets sound once onPrepared fires. Calling pause() on a player that is still preparing is probably an invalid-state call. I'll release any existing player at the top of both prepare methods, and first remove the pending updater or updater_offline callback so the seek-bar loop never touches a released object. Then I'll make auto-start depend on intent through a start_online_when_prepared flag. The click handler sets it right after calling the prepare method, which should be early enough if the prepare is asynchronous, but that needs a look. onPrepared consumes and clears the flag before starting, and onPause clears it and only pauses if isPlaying(). I'd rather use a flag than drop auto-start altogether, because the listen_online flow counts on playback beginning after buffering. I'd also rather use it than check lifecycle state inside onPrepared, because the flag covers both the "left the screen" case and prepares that weren't triggered by a tap.

onPrepared still sets textTotalDuration and calls updateSeekBar when it doesn't start, so the duration display stays consistent. Since the click handler now always works on a brand-new player, its isPlaying() check will nearly always be false. I'm leaving that alone here, but it deserves a second look. The same layout is repeated across the other track activities, so the same edits go into each of them.

Tests should check four things. Tapping listen_online twice leaves only one audible stream. Backgrounding the activity before preparation finishes means no playback starts later. onPause during preparation doesn't throw. A normal tap still starts audio once the stream is prepared.